When a GNumSprite is scaled, for example in a pop or pulse effect, it should grow and shrink around its anchor point so the number stays put. Today it scales around the actor's origin, so any non-zero origin makes it drift away from its anchor. Because the text width changes with the value, no fixed origin keeps it aligned.

The draw method places each glyph at getX() + ox + (lx - ox) * sx, and the same for y with oy and top. Here lx and top are measured from the anchor point that MyImage.anchorX and anchorY set, so the origin acts as a pivot relative to that point. With the default origin of zero this already scales around the anchor. But the origin is a fixed number, while getTextWidth() changes with the text. An origin chosen to centre "9" is wrong for "100". The anchor already says where the text is pinned, so it is the natural pivot, and a separate pivot only adds a way for the text to drift.

So I am dropping ox and oy and drawing at getX() + lx * sx and getY() + top * sy, with the cell size scaled as before. I considered keeping the origin and recomputing it from the text width, but the anchor maths already does that. Rotation is ignored both before and after, so nothing changes there. Any callers that set an origin on these sprites to get centred scaling probably need a look, since that origin will now be ignored. The class doc should say it scales around the anchor point. A test should set a non-zero origin and a scale, then check that glyph positions equal the anchor plus the local offsets times the scale, for both a centred and a corner anchor.